The launcher's state holders are typed against an unclear local wrapper (`runtime.MutableValue`, and `A.h0` elsewhere) rather than Compose's own `MutableState`. Handlers such as the slot selector should accept the states that `rememberSaveable` produces as they are, so callers and tests can pass them straight through without wrapping.

Right now `SlotSelectHandler` stores `assignments`, `pendingSlot` and `screenMode` as `runtime.MutableValue` and takes them that way in its constructor. Sibling classes use these unclear wrapper names for the same role: `StateSetter` and `HomeEventHandler` use `runtime.MutableValue`, and the screen classes use `A.h0`. The test in `LauncherActionsTest` has to wrap the provider's output with `A.h0.of(...)` before handing it to `ActionHandler`. The values really are Compose states, so the extra type forces callers to convert, and the classes don't agree on one name. I'll retype all three fields and the constructor parameters as `androidx.compose.runtime.MutableState`. Adding an adapter that bridges the two types would keep the mismatch in place, so I'm not taking that route.

This can't stay local to one file. Every constructor call site that passes these states has to match. So do casts like the ones in `HomeEventHandler`, the screen classes (where the int counter becomes `MutableIntState`), and the test. The body of this handler presumably keeps calling `getValue`/`setValue`, and both exist on `MutableState`, though I still need to check how it reads and writes them. The test should pin down the hand-off. It should pass the raw `MutableState` from `DefaultSlotProvider` to the handler, then assert that picking an app for the pending slot updates the pinned map and moves the mode.